MainActivity's passport account facade is never injected: MainActivityComponent populates other fields but leaves passportProvider unset, so what onCreate attaches is missing. The activity needs the app-wide account manager instance as its passport facade, so account state stays consistent and login-related flows work.

The injection method in MainActivityComponent sets fields one by one from AppComponent2 providers — mainMenuInteractor, messengerSupportUrlOverrider, messengerRouter, startupPermissionsManager, localeObserver and so on — but nothing ever writes activity.passportProvider. MainActivity attaches that passport facade in onCreate, so it probably runs against a null or default value. In onResume the activity casts accountManager() to PassportAccountFacade, which tells me the account manager the app hands out is itself the facade. That is the instance to inject.

Rather than building a new facade or adding a dedicated provider, I'll follow the existing pattern and assign from AppComponent2.accountManagerProvider(app).get() with a cast to PassportAccountFacade. This keeps one shared object, so what onCreate attaches and what onResume casts are the same. A short comment records why the cast holds. The cast fails only if the provider ever returns a different AccountManager, and a test should pin that down. It should also check that after injection passportProvider is non-null and is the same instance as the account manager.